The bill confirm presenter does not build because it imports BillProcessUseCase and DigipayPurchaseParams from packages where they are not found. It should resolve both names from the packages that hold them, so the bill screens compile and can be wired into the app's modules.

Right now the presenter imports BillProcessUseCase from `ci` and DigipayPurchaseParams from a package named `in`, which needs backticks because it is a Kotlin keyword. Both names are probably unresolved there, and I can't tell why they point at those packages. The Koin wiring binds single<usecase.BillProcessUseCase> to UseCaseBillProcessImpl, so the use case lives in `usecase`. The purchase helper file is adding a DigipayPurchaseParams(idTicket, fallbackUrl, type) function that returns a SessionState, keyed to the parameter names the bill screens use. That function belongs in `purchase`. My fix is to retarget the two imports and leave the call sites as they are. The other option, adding stubs under `ci` and `in`, would keep unclear package names alive and duplicate the real types.

The new factory passes billType as a parameter to PresenterBillConfirm, along with the main, io and firebase qualifiers and two get() calls. Its constructor order and types still need checking. PresenterBillInfoWithPayId probably needs the same import fix. A test should resolve PresenterBillConfirm from the modules for a BillType, and check that a purchase built through DigipayPurchaseParams carries the ticket and type.